When a Minecraft launcher path is already saved, or is found while the window is being built, the prelauncher saves its settings too early. The advanced-panel checkboxes may not exist yet when the settings are saved. Worse, the remembered version is replaced by the placeholder entry because the server's version list has not arrived. The last chosen version should survive a restart, and building the window should not depend on that timing. The window should also be launchable directly.

Right now, updateDisplayMcLauncherPath runs as soon as labelMcLauncher is created. That is before checkResetLauncherProfile and the other advanced-panel checkboxes are built. The call sets the label's text from the loaded path and the search state, and it saves the settings when the path exists. The save reads the checkboxes, so it probably touches fields that are still null at that point. The save also writes lastVersion straight from chooseVersion.getSelectedItem(). Early in startup the combo only holds its base item, so the version loaded from prelauncher.properties gets overwritten.

I'll fix both problems where they start. First, I move the updateDisplayMcLauncherPath call to the end of the advanced-panel setup, after every checkbox has been added, and update the comment to say why it sits there. Second, when saving, I use the selected item only if the combo has more than one item, or if no lastSelectedVersion was loaded. Otherwise I keep lastSelectedVersion. I considered delaying the save until the server list arrives, but that would also drop the launcher path and checkbox state if the list never comes. Guarding only the version field keeps everything else saved as before. One edge case remains: a server list that contains a single real entry would still look like "not arrived". I accept that limit of the item-count test. I'm also adding a main that builds a MainWindow and calls init, so the window can be started on its own.

A test should load a properties file that has a lastVersion and a valid mcLauncher. It should build the window without a server response and confirm there is no exception. It should then confirm that lastVersion in the rewritten file is unchanged. Once the list arrives and a choice is made, the new choice should be saved.